In the market band code, callback and comparator methods still take generic parameter names such as `obj` and `obj2`, and there are leftover names like `activity4`. This makes them hard to read. Each parameter should get a name that says what it holds, with no change in behaviour.

`SuperCardCallback.onResult` receives the remote config value as `obj`. Only an exact `Boolean.TRUE` starts a `SuperCardLoader` on a fresh single-thread executor; any other value reports an error. I am renaming the parameter to `result` so the check reads as a test of the config result. This is a pure rename. The `equals` call stays, so a null value still throws. Swapping it for `Boolean.TRUE.equals(result)` would change that behaviour, and it is out of scope for a naming cleanup.

The same pass renames `obj`/`obj2` to `first`/`second` in the comparators and `activity4` to `hostActivity`. The comparators keep their operand order, so the newest-first ordering is unchanged. I still need to search for any other references to `activity4` in the project. No new test is needed. The existing behaviour, including the executor path for `TRUE` and the error path for other values, should still hold.